This channel lineup editor no longer fits the shared activity base: it still uses ActionBarSherlock's Menu and MenuItem, and it overrides setup hooks under names the base class probably no longer declares. Sibling screens are being moved over together. The editor must build against the platform menu types and the base class's current hook names. It should behave as before, including refreshing the channel list after a successful edit.

Right now the activity imports Menu and MenuItem from com.actionbarsherlock.view. It sets up in three overridden hooks. initViews sets the title to "频道编辑" and looks up the list, search field and clear button. initListeners attaches the touch, search-click and clear listeners. initData clears the existing channels list and reloads it. The callback that handles a finished edit also calls initData directly when result.isSuccess(), after setting edited to true. The base activity now probably names these hooks onStop2, onReset and onStart2. What those names are meant to say is unclear, but the overrides carry @Override, so they have to match the base exactly. Keeping the old names as thin wrappers gains nothing, because nothing in the base would call them.

I'll switch the imports to android.view.Menu and android.view.MenuItem and rename the three overrides. The easy one to miss is the direct call in the success branch: it must call onStart2, or the reload after an edit stops compiling. The bodies stay as they are, including the clear-then-replace handling of channels that keeps in-place edits visible after notifyDataSetChanged. The options-menu overrides in this class still need a check that their signatures now line up with what BaseHttpTaskActivity expects. A test should pin down two things. Opening the screen still wires up views, then listeners, then data. A successful edit sets edited and repopulates the list.